The Xing seek map code calls the media library through short, unclear names such as y0_2.h, y0_2.q, a_2.i, m0_2.a_2 and n0_2. A reader cannot tell from the code what these helpers do, so the seek-table lookup and byte/time clamping are hard to review or debug. The code should use the library's readable public names (Util, SeekMap, SeekPoint, Assertions), in step with the subtitle decoder and AIT parsing code. Seeking must behave exactly as it does today; the goal is readability and keeping the codebase consistent.

Today XingSeekMap works out seek positions from a 100-entry table on a 0–256 scale. When mapping a byte position back to time, it returns 0 if the map is not seekable or the offset is at or before headerSize. Otherwise it scales the offset onto 0–256 and does a floor search in the table through y0_2.h. In getSeekPoints it returns a single point at time 0 and byte dataStart + headerSize when there is no table. With a table, it clamps timeUs to 0..dataSize with y0_2.q, interpolates between neighbouring entries (using 256.0 past entry 99), and clamps the byte offset to headerSize..dataLength - 1. The results are wrapped in m0_2.a_2 around n0_2. The logic reads fine, but none of those type or method names say anything, and the comments have to carry all the meaning.

The need is readability. I plan to swap each opaque reference for the matching public media3 name. y0_2.h with its two boolean flags becomes Util.binarySearchFloor, and y0_2.q becomes Util.constrainValue. a_2.i, used where the table is fetched, becomes Assertions.checkStateNotNull. m0_2.a_2 and n0_2 become SeekMap.SeekPoints and SeekPoint. I still need to confirm each mapping against the library signatures before I commit to it. Argument order matters most here: the two true flags for the floor search, and the min and max order for constrainValue. I am not touching the arithmetic, the headerSize checks or the index-99 special case. A larger cleanup, such as restructuring the interpolation, would mix a behavioural risk into what should be a naming-only change.

The same renaming runs through other files at the same time. BaseSubtitleDecoder, StaticSubtitle, AitUrlDescriptor, ByteBufferDecoder and AitParser all move to names like SubtitleDecoder, Subtitle, Metadata, ParsableBitArray and Assertions. The imports in every touched file must resolve together. Where a local class shares a simple name with a library class, as SubtitleInputBuffer does, the library one has to be fully qualified. The seek-table fetch here stays fully qualified for Assertions rather than gaining an import. Other code that implements or uses the Seeker interface probably needs a look so that getSeekPoints' return type still matches.

Tests should pin down that nothing moved. With no table, getSeekPoints should return time 0 at dataStart + headerSize, and a byte offset at or before headerSize should map to time 0. Times below 0 or above dataSize should clamp, and the lookup at percent 99 should interpolate toward 256. A computed byte offset should never exceed dataLength - 1 or fall below headerSize. The interpolation result should also be checked against the worked examples in the comments.